The default-argument paths for `getNotifications` and `getNotificationsPaging` build the default `NotificationFilters` through Kotlin's synthetic defaults constructor, passing a hand-written bit mask and a null marker. That is fragile and hard to read. They should produce the standard default filters in a plain, readable way.

Right now, when bit 2 of `mask` is set, both default helpers build the filters with `new NotificationFilters(null, false, 3, null)`. That call goes through the synthetic defaults constructor. The mask 3 marks the first two parameters as defaulted, and the trailing null is the marker argument. If `NotificationFilters` ever gains, loses or reorders a parameter, that mask silently means something else. The comment in `getNotifications` just restates the trick. When every parameter of a Kotlin class has a default, Kotlin also emits a public no-argument constructor. I'll call `new NotificationFilters()` in both places and shorten the comment to say that.

This only holds while every `NotificationFilters` parameter keeps a default, so I should check the model class; the fragment already imports it. The other branches (the bit-4 handling and the unsupported super-call throw) stay as they are. A test should call both default helpers with the filters bit set and assert the result equals `NotificationFilters()`.